The timer screen has fallen out of step with the rest of the app. The screen contracts it declares, the duration-splitting helper it formats its digits with, several main-activity calls and the pager listener call no longer match what the other screens and the activity now use, so the screen no longer fits the rest of the project. Please bring it back in line so the screen builds and behaves as before. The digits must still read correctly on every page, and the start, retry and airplane-mode paths must still reach the right activity screens.

Right now FlightModeFragment declares HeaderScreen, MenuScreen and RetryableScreen. It formats every timer field through DurationUtil, and it drives the activity through showRunningFlightMode, dismissOverlays, startFlightMode and showAirplaneModeHint. The settings screen has already moved to Marker, FlightmodeListenerMarker and RetryListener, and the login screen to Marker and to activity methods such as showFlightModeCode. This fragment is the one still speaking the old vocabulary, so I bring it onto the same names rather than add shims that keep both sets alive. Two parallel contracts would only invite the activity's instanceof checks to miss one of them.

The formatting code is mechanical but easy to get subtly wrong. Each update method formats pieces of one total: days at three digits, and hours, minutes and seconds at two. The global page adds a padded year string and has no seconds. The current page has no day field. I switch each call to the matching TimeUtils member: toYears, toDays, toHours, toMinutes and toSeconds. This only works if those return the component left after the larger units, the way the old getters were used, and not a running total. A "%02d" field that receives total minutes would overflow its padding. I still need to look at TimeUtils to confirm that, and that it lives in the storage package as the new import assumes.

The activity calls need more care than a rename, because the branch structure in the start handler carries meaning. If a donation is active, the screen used to show the running flight mode with no argument. Now it calls showFlightModeCode with AppPreferences.getDonationToken(). I want the stored token and not the freshly passed code, because the session already running is the one to resume. If airplane mode is on, I hide the timeout views, start the donation and show the code. Otherwise I hide the timeout views and show the pre-timeout hint with the code. The order of the hide call and AppPreferences.startDonation(true) stays as it is. onRetry now goes to showFlightModeCode(null), matching what LoginFragment does when it returns to the timer.

The token lookup can probably return null when the preference was never written. onRetry already passes null on purpose, so I need to check that showFlightModeCode treats a null code as "no code" and does not dereference it. Otherwise the donation branch could crash on a stale flag.

For the pager, setPageChangeListener becomes addOnPageChangeListener, which is additive. onCreateView builds a fresh pager each time, so a single registration per view should hold. If the pager object ever survived a view recreation, the PageChangeListener would fire twice, so I keep the registration inside view creation only. The adapter change alongside this remaps cached panes: position 0 is current, 1 own, 2 group, 3 global. That has to agree with the tab listeners. FirstTabClickListener sits on the current icon, SecondTabClickListener on the own icon, and FourthTabClickListener on the global icon, so I will confirm that each listener's index matches the new page order.

A test should pin the digit output for a known duration on each page. It should cover padding widths, the missing days on the current page, the missing seconds on the global page, and a value crossing a day and a year boundary. It should also drive the three start branches, checking that a donation passes the stored token, that airplane mode on starts the donation and shows the code, and that airplane mode off shows the pre-timeout hint. Finally, it should confirm that retry reaches the code screen with a null code without failing.